Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which visibility state each number means, and several files carry comments that only explain those numbers. The calls should name the intended state directly so that their meaning is obvious.

In UpdateSwitchStatusRunnable.run, topSwitchItem and locationSwitchItem are both shown with setVisibility(0). Each one's switch state is set right after it is shown. The top switch is on only when followModel is non-null and followModel.top is set. The location switch is on only when info.userVip equals "1". I want to replace each 0 with View.VISIBLE, which means adding an android.view.View import. I am not changing the logic. The existing comments about the null followModel and the userVip value still hold. Named constants are clearer than more comments explaining magic numbers.

The same substitution applies across many other files. Throughout those, 0 becomes View.VISIBLE and 8 becomes View.GONE, and ternaries such as visible ? 0 : 8 follow the same rule. Any file that does not already import View needs the import. Behaviour stays identical because the constants carry the same values, so tests only need to confirm that each view ends up in the same visibility state as before.